The session API can fetch, but it has no way to set up or update an SVN remote with its project location, layout and translation flags. Callers need one, and they need it to refuse silently repointing an existing remote to a different URL unless they explicitly force it. Opening a repository also hides its checked failure, so callers cannot see that it might fail.

Right now RepositorySession can open a repository and build fetch requests, but nothing lets a caller configure a remote. RepositorySession.open delegates to TranslationContext.open, which used to hide CoreException behind @SneakyThrows. Now that open declares CoreException, the session's open has to declare it too, or it will not compile. I am adding a createSetup factory next to createFetch. It takes a PathMapping, which can be local or remote, an EditorContext for the layout, the SectionName, and nullable SyncFlags. It returns a request object rather than doing the work immediately, so callers can set force and a canceller before calling run(). The SvnSyncRequest constructor is package-private, so this factory is probably how callers outside the package get one.

In run(), the thing to get right is the existing-remote check. When the remote exists with a different URL and force is off, it throws. When the URL is the same, it simply overwrites the roots. Flags are stored only when they are non-null. Tests should cover refusal without force, replacement with force, a same-URL rerun, and null flags leaving the existing options untouched. Callers of open elsewhere probably need to handle the checked exception.